The login helper still sends users to older screens. When the server flags that a password must be reset, it opens the legacy reset-password page. When login returns the -99 code, it opens the old phone-login page. The rest of the app is moving to the V3 user flows, so these paths should open the current modify-password and code-login screens. That keeps the experience consistent and lets the old screens be retired.

In LoginUtil, a successful login response (resultCode 1) whose "d" object has "rp" equal to 1 starts LoginResetPasswordActivity and passes the phone number as the "phone" extra. A resultCode of -99 starts the wfj LoginPhoneActivity with startActivityForResult and LOGIN_OK. Those two targets are the only reasons this class still imports LoginResetPasswordActivity and LoginPhoneActivity. I am switching them to ModifyPasswordActivityV3 and CodeLoginActivityV3, both in the wxc package. CodeLoginActivityV3 is already imported here. The same replacements are going into LoginActivity, RegisterActivityV3 and UserUtil, so every entry point lands on the same V3 screens.

I keep the intent contract as it is. The "phone" extra stays, and the -99 path still uses startActivityForResult with LOGIN_OK, so whatever handles that result keeps working. I still need to confirm that ModifyPasswordActivityV3 reads "phone" under that key and that CodeLoginActivityV3 sets a result that onActivityResult expects. The 1116 branch already checks ReleaseConfig.isNewWxcLogin and is left alone. A test should check that rp=1 starts ModifyPasswordActivityV3 with the phone extra, and that -99 starts CodeLoginActivityV3 with request code LOGIN_OK.